The ad splash repository's `fetchAds` is declared to return `Any`, so callers have to inspect the runtime type to tell success from failure. It should return a typed result, either the ad splash response on success or a `Failure`, consistent with the other repositories. The response's source flag should be named `isRemote`.

Today `fetchAds` in `AdRepositoryImpl` is declared as `Any`, and `callRemoteService` has an inferred return type from its `try` expression. In practice both paths already yield `Result.Success` wrapping an `AdSplashResponse` or an error carrying a `Failure`. The cached path marks the response `remote = false` in place, and the fresh path copies the body with `remote = true`. Nothing in the signature says this, and that is the whole problem. I'll declare both functions as `Result<AdSplashResponse, Failure>` and give `callRemoteService` an explicit type. That keeps the branches from drifting apart and makes the compiler check that every error branch, the ClientError parse path and the catch included, builds the right type.

The response flag is being renamed to `isRemote` across models, as the promotions repository also does. So both the in-place `apply` on the cached response and the `copy` on the remote body switch to `isRemote`. The `AdRepository` interface has to change in step. Callers that cast or type-check the `Any` probably need updating too. Tests should pin down that cached results report `isRemote` false and remote ones true. They should also check that a 2xx reply with an empty body still ends as an error.